Several identifiers in the cart and product mapping code are misspelled: "stockTrashHold" for the low-stock threshold, "getFormatedDiscount" for the discount formatter, and similar names such as "isEmbaded" and "getFormatedTime". They are confusing to read and hard to search for. Rename them to the correct spellings across the codebase. Behaviour, including when the items-left badge appears, must not change.

In this mapper, GroupItem.toCartItemData takes a parameter called stockTrashHold. It marks an in-stock item as ItemsLeft when leftInStock <= stockTrashHold, and otherwise gives NoOp. Items that are not in stock become SoldOut before that check runs. The discount label comes from getFormatedDiscount, which lives in the common utils. The misspelling is just a name, but it runs through shared helpers: getStatusType's parameter, SharedPrefsInteractor.getStockTrashHold, the AppSettings field, and the search and configurable-product mappers. Renaming only this file would not compile, so I rename the helper definitions and every caller together. I rename rather than add correctly spelled wrappers, because aliases would leave both spellings in the code.

In this file I rename the parameter to stockThreshold, switch the import and the call to getFormattedDiscount, and leave the comparison as <= so a stock equal to the threshold still counts as items left. Callers that pass the argument by name will break, so every call site of toCartItemData needs a look. If AppSettings is deserialized from stored JSON, renaming its field could change the key it reads unless the key is mapped explicitly. I still need to check that. Tests should confirm that ItemsLeft still appears at and below the threshold and NoOp appears above it, and that a zero discount still gives an empty label.